The spin animation helper passes bare numbers for the pivot type and the repeat count, so readers have to lean on comments to know that 1 means "relative to self" and -1 means "repeat forever". Replace those magic numbers with self-describing values so the code says what it does. Runtime behaviour must stay exactly the same.

Right now createSpinAnimation builds a RotateAnimation from 0 to 360 degrees and passes the literal 1 as the pivot type on both axes, each with 0.5, so it rotates about the view's centre. It also calls setRepeatCount(-1). Both literals only make sense because of the comments next to them, and those comments could drift away from the code. The platform already has named constants for these values: Animation.RELATIVE_TO_SELF is 1 and Animation.INFINITE is -1. Using them makes the meaning visible at the call site, and the compiled values stay identical.

I could instead keep the literals and improve the comments. But the comment would still be doing the code's job, so I'll use the constants. That needs an import of android.view.animation.Animation. I'll reword the comments so they no longer describe the numbers, while keeping the note that the caller must cancel the animation. Duration, interpolator and fillAfter stay as they are. A test could assert that the returned animation has repeatCount equal to Animation.INFINITE and that the pivot resolves to the view's centre.